The SDK's user-center and related screens look up their layouts and colors through ResourceUtil.Layout2 and ResourceUtil.Color2. These are parallel holders that sit next to the regular ResourceUtil.Layout and ResourceUtil.Color. The affected screens are the phone-change, forgot-password, captcha, gift list, coupon selector and upgrade views. Having two ways to reach the same kind of resource is confusing and easy to get out of sync. All of these screens should resolve layouts and colors through the single standard ResourceUtil.Layout and ResourceUtil.Color. The inflated screens and button colors should look and behave exactly as they do now.

Right now UsercenterMobileFragment inflates mumuSdkUcChangePhone2 through ResourceUtil.Layout2. It colors sendCodeButton through ResourceUtil.Color2 in three places: gray (mumuSdkGlobalGray20) on every countdown tick, and mumuSdkLoginButtonFont both in onFinish and when a send-code request fails and the timer is cancelled. The same pattern shows up in ForgotPasswordFragment, CaptchaFragment, GiftListFragment, CouponSelectView and MuMuUpgradeView. Meanwhile ids, strings and drawables already come from the ordinary ResourceUtil.Id, Strings and Drawable holders. Layout2 and Color2 are the odd ones out. I don't know why they were split off, and I'd rather not guess.

The fix is to point every reference at ResourceUtil.Layout and ResourceUtil.Color, keeping the same field names. Those holders probably need to expose every name used here, such as mumuSdkUcChangePhone2, mumuSdkGiftItem, mumuSdkGlobalBrandLight50 and mumuSdkUpgradeTextColorRed. I still need to check ResourceUtil and add any missing entries, resolved the same way the Layout2/Color2 ones are now. I'm choosing to migrate callers rather than alias Layout2 to Layout, because an alias would keep two entry points alive. Other files probably reference Layout2/Color2 too, so I'll search the whole project. If nothing is left using them, the old holders can go.

Nothing about behaviour should change. The countdown still shows millisUntilFinished / 1000, the button still re-enables on finish and on error, and inflation still uses attachToRoot false. A test worth having inflates each affected screen and checks that the send-code button's text color matches the expected resource in its idle, counting and failed states. It should also check that the gift list dims expired items to the 50 colors.